The settings test in AccountJobsTest builds SystemActivity on its own, so it never checks what the user sees after logging out. The test should reach the system screen the way a user does, through the Me tab. After logout, the main screen should get the logout result and show the Me tab as logged out. A broken logout-to-main-screen handoff should then fail the test.

Right now the settings test builds SystemActivity straight from Robolectric.buildActivity. It checks the logout dialog, the cleared token and that SystemActivity sets a -999 result code. Since nothing launched SystemActivity for a result, that result goes nowhere, and the main screen's reaction to it is never tested. I want the test to start from meTab(), click the system entry in the Me fragment's binding, and pick up the started activity through opened(SystemActivity.class). opened() keeps only the activity and drops the Intent. Delivering the result back needs that exact Intent, so I'll have opened() store the last Intent it opened in a static field. That is less intrusive than changing its return type, which every other caller uses. Right after opening SystemActivity I copy that Intent into a local, because the later opened() calls for ModifyPwdActivity and others overwrite the field.

After logout I feed the result back with shadowOf(me.getActivity()).receiveResult, passing that Intent and -999. The main screen probably reloads its tabs asynchronously, so I wait up to 5000 ms with waitFor for the Me fragment's nickname to read "登录/注册". That text pins the logged-out state the user sees. The following login checks stay as they are.